The home screen crashes with a NullPointerException when the app's roms folder does not exist yet, for example on a first launch or after a failed extraction. It should open and treat every game as not downloaded. Reloading native ads also drops earlier ads without releasing them, so ad resources pile up on repeated refreshes.

In Home_Fragment, the ROM scan calls listFiles on the roms directory under getExternalFilesDir(null). It then iterates the result straight away. The existing comment already notes that listFiles returns null when the directory is missing, and the loop then throws. I'll fall back to an empty array when the result is null. That way the map-building loop and everything after it run unchanged and simply find no files on disk. This seems cleaner than wrapping the loop in a null check, since later code can keep assuming a real array. A test should start with no roms directory present and check that the screen still comes up. The splash test is also gaining a case where writing an archive fails and the main screen still has to open, which probably reaches this path.

In loadNativeAds, mNativeAds is cleared before each reload, but the UnifiedNativeAd objects are never destroyed. I'll call destroy on each one before clearing. That is the SDK's way to release an ad, and it keeps reloads after a delete or on resume from leaking.